On the super wholesale product list, pulling to refresh turns off item taps until the reload comes back. If the load fails or is cancelled, taps stay off and the refresh spinner keeps going, so the list looks stuck. Either outcome of the reload should end the refresh and make items tappable again.

Right now onRefresh sets the adapter's item click listener to null and then calls refreshData, so a tap can't index into products while they are being replaced. Only the success path puts itemClickListener back. listOnFailure and listCancel only post BottomPromoteEnableEvent(true), so after a failed or cancelled reload the list stays unclickable. The refresh indicator also never stops, since mXRefreshProductList.stopRefresh() isn't called in either callback.

I'll have both callbacks call stopRefresh and restore itemClickListener, next to the existing event post. I'm not restoring clicks right after refreshData returns, because the load is probably asynchronous, and that would reopen the window the null listener exists to close. After a failure the old products are probably still in the adapter, so restoring taps over them is fine. The comment in onRefresh needs rewording to match. A test should check that after a failure and after a cancel, the spinner stops and a tap reaches itemClickListener.